In the live room, the pass-level ("过关") game has no working entry point for viewers. Tapping the PassLevel item in the room menu does nothing. Tapping a chat or system line whose touch action is OpenPassLevelView also does nothing. The game only opens when its open signal is set directly. Both of these entry points should open the game on its main page, just like the other room games do from the menu and from chat lines. Without this, users cannot reach the game.

PlayerViewManager already routes the room's interaction signals to their screens. One `when` maps BusiConstant.TextTouch actions from chat lines to dialogs or view-model flags. OpenHideTreasure opens BuriedTreasureDialogFragment, and OpenWishView sets openWishKoiDialog. A second `when` does the same for MenuActionType items such as FACTORYCAR, CLEAR_SCREEN and TACTGAME_H5. Neither `when` has a branch for OpenPassLevelView or PASSLEVEL, so those actions fall through silently. The pass-level screen is already opened by setting viewModel.openPassLevel to a page string; the existing test sets it to PassThroughFragment.PASS_PAGE_MAIN.toString(). Something observing that value probably attaches PassThroughFragment.

The fix is one branch in each `when`. Each branch sets openPassLevel to PASS_PAGE_MAIN as a string, and both need the PassThroughFragment import. I could instead show the fragment directly through mDialogManager.showDialog, as the treasure dialogs do. That would create a second way to open the same screen and skip whatever the openPassLevel observer does. Reusing the flag keeps one opening path, and it also matches how OpenWishView and OPEN_BAG are handled. Both entry points target the main page, because neither action carries a page of its own.

The test should reach the game through the real entry points rather than by poking openPassLevel. For the menu path, it sets openOtherAction to a MenuActionItem with itemCode PASSLEVEL. For the chat path, it sets actionBeanData to a BottomActionBean with OpenPassLevelView. After each one, the test checks that a PassThroughFragment gets a view and still behaves as before. The level title should read "第2关", and the rank page should end in "暂未有主播上榜". So the existing openGame helper should take the opening action as a parameter.